When an episode finishes downloading while a different episode is loaded in the player, the downloaded episode is saved with the other episode's playback position. It then resumes from the wrong point. Only the position of the episode actually in the player should ever be stored.

Today, whenever an audioService is bound, setCacheStatus takes audioService.getPosition() and stores it with the status through setProgressAndStatus. It does not check whether the service is playing the file being updated. The download-completed path calls setCacheStatus(fromUri, DOWNLOADED). So if episode two is paused at some point and episode one finishes downloading, episode one picks up episode two's position as its progress. I will add a second condition: use the position only when file equals audioService.getCurrentItem().url. Otherwise the position is -1 and only the status is written. I keep the existing -1 branch rather than adding a separate path. I still need to confirm that getCurrentItem() can't be null while a service is bound. If it can, this check needs a guard too.

I'll update the comments at both call sites. The test should pause a second episode partway in, then download the first. It should assert that the first shows "Downloaded" with progress 0 and that the delete menu item is visible.